The opportunity detail test for menu 220 covers viewing the team and submitting a report into the approval workflow. It never checks that a submitted report can be recalled. I want that test to also recall the report from the detail screen and confirm the user is told it succeeded, so a broken recall is caught.

Right now the test opens the "滨江智慧园区项目" opportunity, checks the team tab, submits the report, and waits for the workflow screen to show "直属主管审批", "李四" and "审批中". It stops there. Recall is the natural next step for a report that is in approval, so I'll extend the same test rather than write a new one. A new test would have to repeat the whole submit sequence just to reach a recallable state. The test name should change to say it now covers recall too.

After the workflow check, I go back to `detail`, press button 9 (probably the recall action), and confirm by tapping "立刻召回" in the detail screen's own window. `AppTestSupport.settle` waits until button 9 is gone, since the recall finishes asynchronously. The test then pins down three things: the button disappears, the latest toast reads "召回成功" (which needs `ShadowToast`), and the model's `getIsAllowRecall()` is "0". I still need to check that index 9 really is the recall button in this state.